The guild building level dependency checker casts each value it looks up in `entry.levels` to `GuildBuildingLevel` before reading `level`, in both the display-text path and the satisfaction check. These casts are noise, and they should go while behaviour stays exactly the same.

`GuildBuildingLevelDependency` reads `entry.levels.get(dep.dependencyId)` in two places and casts the result to `GuildBuildingLevel` before reading `.level`. One place builds the display string. The other compares the level against each guild building's `upgradeRank`. This is a cleanup only, and it depends on `levels` being declared with a value type whose `level` field can be reached without a cast, probably a map from id to `GuildBuildingLevel`. I still need to confirm that declaration on the entry class, because if it is raw or a supertype the code won't compile. I'm removing the casts rather than adding a typed helper on the entry, since two call sites don't justify one.

Edge cases stay as they are. The check loop still skips null lookups with `continue`. The display path has no null guard today, and it still won't have one. Nothing else needs to change, since no other files are touched. A test should check two things: that the display text still includes the required level, and that a dependency counts as met exactly when some building has `upgradeRank >= level`.